The Leela hawk-eye option view still looks up its strings, layout and view ids through the custom `ResourceIds` holder. The other engine panels are moving to the standard Android-generated resource class, so this view needs to follow them. Otherwise it is the odd one out and keeps the old holder alive.

There is also an inconsistency in how panels report the chosen Leela weight to `LeelaWeightHolder`. This view uses a different call from the play and review panels. A weight picked here should be recorded in the holder's history the same way as a weight picked anywhere else.

Right now this view imports `cn.garlavik.aq.resource.ResourceIds` and reads everything through its nested `string`, `layout` and `id` members. That covers the help dialogs for thread and weight, inflating `vw_leela_hawk_eye`, every `findViewById`, and the three error tips in the start check. The sibling files being migrated use the same pattern. Some of them spell the nested members differently, such as `ResourceIds.Layout` and `ResourceIds.Id` in the Ray panels. So the holder is not even uniform across the codebase, and that is a good reason to drop it in favour of the generated `R` class.

In this file the nested member names are already lowercase. The migration is therefore a pure swap of the import and the `ResourceIds.` prefix for `R.`, and every resource name stays the same. I'll keep the `cn.garlavik.aq.resource` package the import already uses, as the Leela battle view does, rather than switching to the `res` package the Ray files import. I'm not going to try to reconcile those two packages here. Each file keeps pointing at its own module's resources, and whether both packages really generate an `R` containing these names still needs a look when it builds.

I considered keeping `ResourceIds` as a thin alias that forwards to `R`, so fewer files change. That would leave two names for the same ids and defeat the point of the cleanup. The other files are converted directly too, so this one should match.

The second part concerns `LeelaWeightHolder`. On a successful start, this view stores the config under `KEY_LEELA_HAWK_EYE_CONFIG` and then calls `setWeightPath(weightPath)`. `LeelaPlayPanel` and `LeelaReviewPanel` call `recordWeight` instead. All of them are moving to `addHistory`, so the hawk-eye view should use it too. The holder then treats a weight from any panel the same way, as an entry in its history. I'll keep the call where it is: after the cache put, inside the `errorTip == -1` branch. A failed check then neither overwrites the cached config nor touches the weight history, which matches the existing comment about failed checks leaving the previous cache in place. I still need to confirm `addHistory` exists on the holder with a `String` parameter, and that nothing else still calls `setWeightPath`.

The `errorTip` logic uses -1 as the "no failure" sentinel, and only the first failing check is kept. This is unaffected as long as generated `R.string` ids never equal -1. Android resource ids are positive package-scoped values, so that should hold. The order of the checks stays the same: CPU support, then `Build.VERSION_CODES.M`, then an empty weight path. `ToastUtil.showResource(errorTip)` still receives a string resource id.

For testing, the build itself catches most mistakes, since a missing name on `R` fails to compile. Beyond that, opening the hawk-eye options should inflate the layout and wire up the thread seek bar, the weight chooser, the help links and the advanced toggle. The thread seek bar's maximum should still be the smaller of 8 and the core count. The thread and weight help dialogs should show the right titles and text. A start with no weight selected should toast the "weight not selected" message and leave both the cached config and the holder's history untouched. A successful start should leave the chosen path recorded in the holder's history, just as a start from the play or review panel does.